The SDK's central entry point is being renamed from GrabSdk to StoreSdk across the store code, but the store list adapter still calls GrabSdk for styles, the app context and the image loader. It has to move to the new entry point so it compiles alongside the other classes that already use StoreSdk and stays consistent with them. Nothing visible should change: highlight and thumbnail background colors, nav and gate icon tinting, category icon lookup, and remote image loading should all behave exactly as before, with the same fallbacks when a style value is 0.

The adapter reaches the SDK's static entry point in several places. resolveHighlightColor reads getGrabHighlightedTextColor and falls back to the storeThumbnailMaskedGreen resource color when that value is 0. The bind code takes Resources from getAppContext. It sets the thumbnail background from getActivityViewBackgroundColor, or falls back to the per-row backgroundColor resource, in both the store-image branch and the category-icon branch. It gets the image loader from getInstance and uses the app context to load the nav and nearest-gate drawables. The icon lookup helper near the end also resolves a drawable id through getAppContext and getIdentifier.

The need comes from the rename. Other classes, including CategoryIcons, DutyFreeDialog, CursusCartUpsell, DeliveryLocationSelectActivity and StoreTabStyler, are switching to StoreSdk, and some of them drop their GrabSdk import entirely. Left alone, this adapter would be the odd one out and would probably stop compiling once GrabSdk goes away. So every call site here moves to StoreSdk, and the chained calls stay the same: getGrabStyles, getAppContext, getInstance().getImageLoader(). I am not renaming the style getters, even though they still carry "Grab" in their names. The other files keep them too, and renaming them would be a wider API change than this one needs.

I considered a thin alias or a local field holding the SDK reference, but the rest of the codebase calls the static entry point directly. A direct rename keeps the adapter consistent with its neighbours and keeps the change mechanical. I also thought about caching getGrabStyles() in a local so the repeated call-then-read pattern goes away. That is a behaviour-neutral refactor I would rather keep separate, so the `!= 0` checks and the values read stay exactly as they are.

The edge cases are the existing ones. A style value of 0 still means unset and falls back to resources. No-items rows still use a color resource id with applyTintResource, while other rows use the resolved color with applyTint, and that pairing must stay untouched. The icon helper still returns the drawable only when getIdentifier gives a non-zero id. The image loader call keeps its odd single-letter method and type names; I am not touching them.

Beyond the call sites, the adapter's imports need a look. If it imports app.store.GrabSdk explicitly, that import has to become app.store.StoreSdk. The other files also move AnalyticsTracker imports to a different package, so I should check whether any analytics import in this file needs the same adjustment. Searching the rest of the project for remaining GrabSdk references is worthwhile too, since more files change than the ones I am looking at.

For tests, a compile of the module proves the rename is complete. A behavioural test should pin down that resolveHighlightColor returns the styled color when it is non-zero and the resource color when it is zero. It should also pin down that a bound thumbnail gets the styled background when one is set, and that no-items rows are tinted with the light gray resource. Those are the places where a wrong substitution would show up visibly.